The survey list screen is hard to read and maintain. It calls single-letter methods with unclear meaning on its list layout manager (`E(...)`) and its pull-to-refresh view (`h()`). It also relies on project-local wrappers for JSON handling and for wrapping the activity context. And it fetches surveys through a generic API accessor rather than one meant for surveys.

I want this screen to match the rest of the app, which is moving to the standard library APIs (Gson, ViewPump, the named RecyclerView and SwipeRefreshLayout methods). Behaviour must not change: touches stay blocked during a refresh, and the stored survey version, or "0", is still sent.

Today `ListSurveyActivity.setupViews` builds a `LinearLayoutManager` and sets its orientation through a method named `E`. The touch listener on `mRecyclerView` swallows events whenever `mSwipeRefresh.h()` returns true. Both refresh paths, the listener and the initial load, call `ApiClient.getService(...).getSurveys(...)`. They pass the user token and the `pref_last_version_codsurvey` preference, with "0" as the default. `attachBaseContext` wraps the context with `LocaleContextWrapper`, and `surveysCallback` builds a `JsonSerializer` before it checks the status. None of these names say what they do, and the sibling activities (`AddCouponsActivity`, `DetailSurveyActivity`) are being moved off the same helpers. Leaving this file behind would keep the old imports alive for this one screen.

The fix is mostly a one-to-one swap. `E` becomes `setOrientation`, and `h()` becomes `isRefreshing()`, which is what the touch-blocking comment already describes. `JsonSerializer` becomes `com.google.gson.Gson`, and the context wrapper becomes `ViewPumpContextWrapper.wrap`. For the network call I use `ApiClient.getSurveyService` instead of the generic `getService`, the same accessor `DetailSurveyActivity` switches to for `getQuestions` and `sendSurvey`. I still need to confirm that `getSurveyService` exists on `ApiClient` and exposes `getSurveys` with the same token, version and callback signature. Wrapping the old helpers behind better names would be possible, but it keeps two ways of doing the same thing, and the other screens are already dropping them.

The risky part is behaviour hidden behind the old wrappers. I need to check how `serializer` is used further down the success branch. If it only calls `fromJson` or `toJson`, Gson is a direct fit. If the old class had custom type adapters or naming rules, the parsed surveys could differ. `LocaleContextWrapper` probably applied the app language to the context; `ViewPumpContextWrapper` does not do that on its own. I need to make sure locale handling still happens somewhere, and that ViewPump is initialised at application start, or the wrap will likely fail.

Some things stay the same and should be kept that way. The non-200 path still skips saving and deletion but reloads the list. The offline path still just stops the refresh spinner. The stored version key and its "0" default do not change. The imports at the top must drop `LocaleContextWrapper` and `JsonSerializer` so the old helpers are not pulled in by this file.

A test should pin down four things:
- While `mSwipeRefresh` is refreshing, a touch on the list is consumed, and it is not consumed once refreshing stops.
- Both the initial load and a pull-to-refresh call `getSurveys` on the survey service with the user's token and either the saved version or "0".
- A 200 response with a known survey payload yields the same stored surveys as before the swap to Gson.
- The activity still comes up in the expected language after the context wrapper change.